On the dashboard's profile update, the app always closes the dialog, shows "Profile updated successfully" and refreshes user data, even when the server rejects the update. Users never see the server's error message and wrongly think the save worked. Separately, email validation in the email OTP flow rejects many valid addresses and should match the rule the complete-profile screen already uses.

In the profile update response handler, the code parses the JSON and then unconditionally calls dialog.dismiss(), shows the success toast and calls updateUserData(). The status check that follows has an empty body. So a response with a status other than "1" still looks like success. I'll move those three calls inside the status "1" branch. Otherwise I'll keep the dialog open so the user can fix the input, and toast the server's "message" field. Because optString returns an empty string for a missing key, a missing message shows a blank toast instead of failing. JSON parse errors still go to the existing catch.

For the email field, the inline regex only allows lowercase letters in the domain and TLD, so uppercase domains and digits or hyphens in the domain part are refused. US_Complete_Profile_Activity already exposes isValidEmail. Reusing it keeps both screens consistent, and I'll pass the trimmed text so trailing spaces don't fail validation. It's probably a static helper, but I should confirm that. A test should check that a non-"1" status keeps the dialog open and shows the message, and that mixed-case addresses are accepted.